The builder comments name helpers like dda.a and dcv.a, but the code they describe calls ImmutableMap.copyOf and ImmutableList.copyOf. Readers cannot match the prose to the code. The comments should name the calls the code actually makes, with no change in behaviour.

In GetThreadsBulkResponse$Builder.build(), threadsMessages is copied with ImmutableMap.copyOf. If the map was never set, or the copy comes back null, build() throws NullPointerException("threadsMessages is null!"). Otherwise the response is built from that copy, so reassigning the builder's map afterwards does not change it. The comments call this step dda.a. That name is unclear and does not appear at the call site, so anyone tracing the null handling has to guess what it refers to. The fix is to use the real method name in the comments. Renaming code to fit the comments would be the wrong way round, because the code is what runs.

Many other builders and the TransitStopDetails Gson adapter have the same wording: dcv.a for ImmutableList.copyOf, dda.a for ImmutableMap.copyOf, and kmo.c in MultiLineAddress for ByteString.EMPTY. They should change together so the terms stay consistent across the project. Only comment text changes. The null check, the exception message and the constructor argument stay the same. Existing tests that build with an unset map and expect that message should still pass. A test could also check that changing the builder's map after build() leaves the response unchanged.